In the order detail food list, leaving a price field that holds text which does not parse as a number, such as a lone ".", crashes the app. Such input should be ignored the same way an empty field is, so the row keeps its old price.

The edit listener on the price EditText in OrderDetailFoodsAdapter skips empty text, so a cleared field keeps the previous price. Any other text goes straight into Double.valueOf. The field probably accepts decimal characters, so a user can leave just "." or some other partial number in it. Double.valueOf then throws NumberFormatException, and nothing in the listener catches it, so the app crashes.

I could pre-validate the string with a pattern, but matching exactly what Double.valueOf accepts is fiddly. Wrapping the parse and returning on NumberFormatException treats bad text exactly like empty text: the listener exits early, nothing happens to the item, and the existing equality check against updatePrice and the later steps run only for valid numbers. I also want to reword the existing comment so it says that unparseable text is skipped. A test should enter "." and leave the field, then check that there is no crash and the item's price does not change. A valid price should still go through as before.